On the guild search screen, applying to a guild turns the row's button into "已申请" and disables it, but only by changing that one button view directly. Once the screen is recreated, for example after a rotation, the row goes back to a live "申请" button, as if no application had been sent. The user can then tap it again and only gets a refusal from the server. The applied state should belong to the guild, not to a widget, so that it survives recreation and rebinding and the row keeps showing "已申请" with its button disabled.

Right now GuildInfoViewModel.organizeApply takes the clicked View along with the organize id. On success it pushes that view into applyButtonLiveData, a MutableLiveData<View>. The OrganizeSearchActivity observer casts the view to a TextView, sets "已申请" and disables it. The data in guildList never changes. So when the activity is recreated, or the adapter rebinds that row, GuildListAdapter draws the guild from its unchanged bean and the button comes back enabled. Holding a View in a ViewModel that outlives its activity is also wrong, because the reference outlives the screen it belongs to.

I'll change the LiveData to carry the organize id as a String and drop the View parameter from organizeApply. The search activity then marks every guild in guildList with that uid as status "1" and calls notifyDataSetChanged. That assumes the adapter reads status "1" as applied and renders "已申请" disabled; I still need to confirm that in GuildListAdapter. Recreation reuses the ViewModel, and it probably also replays the last LiveData value to the new observer. So the re-observed activity should mark the row again, though it will also show the "申请成功" toast a second time, which is acceptable for now. One tempting alternative is to keep the View and just refresh the list. I reject it because it still leaks the view.

Other callers need a look. OrganizeFragment observes an applyButtonLiveData of its own and calls isEnabled on the emitted value. Its comment says that is a view passed to organizeApply, so its view model is probably ApplyGuildViewModel rather than the one I'm changing, but I'll make that call null-safe. ServedRoutesTest calls organizeApply with a throwaway View and needs to drop that argument. Any other caller of the two-argument form will fail to compile, which makes them easy to find.

The search test has to pin the new behaviour down. After the click, waiting on the captured row is no longer valid, because notifyDataSetChanged may rebind into a different item view. So I'll re-measure and re-fetch the first row each time with a small helper that lays out the RecyclerView and returns the holder's itemView for position 0. To get a handle for recreation, I'll build the activity through Robolectric.buildActivity with an ActivityController instead of the existing opener helper. After the apply, I call recreate and check that the new screen's first row still says "已申请" with the button disabled. The backend check that a second apply is refused stays as it is.